The node components in sylafen.xml.components each have a public set(Node) method, for example CitRespParty4pointOfContactNodeComponent. It parses DOM directly into the component's fragment. That mixes XML parsing into the UI/component layer. Components should only receive already-built fragment objects through their typed setters. That keeps parsing in one place.

Today CitRespParty4pointOfContactNodeComponent.set(Node) calls citRespParty4pointOfContact.set(node) on the fragment. It then passes the result to setCitRespParty4pointOfContact, which pushes the individual name, organisation name, contact info and role into the child components. The typed setter already does all the distribution. set(Node) is only a convenience that reaches into org.w3c.dom. I'm dropping it and the Node import rather than keeping it as a thin delegate, because the same pattern is duplicated across UomNodeComponent, TempEleNodeComponent, RoleNodeComponent, KeyTypNodeComponent and the others, and they should all go together.

Any caller that still hands a Node to a component has to build or populate the fragment itself, then call the typed setter. I still need to search for remaining callers of these set(Node) methods and check whether AbstractNodeComponent declares it as abstract. A test should pin down that setting a fragment through setCitRespParty4pointOfContact still fills every child component.